The load-reverse list adapter still reads its item fields through Java-style getter calls. The item model is probably moving to plain Kotlin properties, so those calls stop compiling. Rows must keep the same name, carton/piece quantity and image.

Today `bind` builds the row from `item.getAmimCode()`, `getAmimName()`, `getReduceQty()`, `getItemFactor()` and `getAmimImgl()`. From those it shows the "code - name" title and splits the reduce quantity into cartons and pieces by dividing by the item factor. It also loads the image from `Config.getImageBaseUrl()` plus the image path. If `LoadReverseItemResponseItem` now declares these as Kotlin properties, Kotlin callers cannot use the `get…()` form. The fix is to read `amimCode`, `amimName`, `reduceQty`, `itemFactor` and `amimImgl` directly. I could instead add explicit getter functions to the model to keep the old calls. That would duplicate every property and could clash with the getters Kotlin already generates, so property access is the cleaner path.

The logic itself stays as it is. The quotient and remainder are computed exactly as before, the `Config.getImageBaseUrl()` call is unchanged, and so are the Glide placeholder, circle crop and error drawable. Other adapters that read converted models probably need the same treatment, so I still need to search for remaining getter calls. A test should bind an item with reduce quantity 50 and factor 12. It should check for "Qty: 4 ctn 2 pcs", the "code - name" title, and the image URL.